The image view has a flag meant to stop touches from changing the depth on review images. Nothing ever reads it, and no touch on the view changes the depth anyway. The dead state and its misleading comment should go, so readers are not misled. Callers must keep compiling.

Right now setDepthSide_Touch stores its argument in the depthSideTouch field. The doc comment says that passing false keeps touches on the depth side from changing the depth on review images. As far as I can tell nothing reads that field. I believe the view has no touch path that changes depth at all, so the flag does nothing. I should re-check the rest of the class for any touch handling before I remove it.

Callers still pass false for images that are not live. So I keep the public method, with its name and signature, as a no-op. I change its comment to say that no touch on this image changes the depth, so there is nothing to turn off. Then I drop the field. Removing the method outright would force edits at every call site, and I want to avoid that.

There is no behaviour change to test. A check that touches on a review image leave the depth unchanged would still be useful.